ClickDispatcher refers to helpers with opaque names (i7.c_2, j7.b, a static Snackbar.a, chainTask.a()). This makes the snackbar-action and dialog-dismiss paths hard to read and tied to unclear types. They should use the real Snackbar, Dialog and PermissionX ChainTask APIs directly and behave the same.

Mode 1 currently hands the Snackbar, the listener and the view to a static Snackbar.a. Judging by what the snackbar action path needs, that helper probably runs the action's listener and then dismisses the bar. I will write that inline: call onClick(view) on the listener cast from param, then dismiss() on the Snackbar cast from target. Listener first, then dismiss, is the order I believe the helper used, and the order is worth keeping in case the listener still looks at the bar.

The default branch casts target to c_2 and param to j7.b, then calls a(). I will cast to plain Dialog and to PermissionX's ChainTask and call finish(), keeping the dismiss-before-finish order the comment describes, and update that comment. The i7.c_2 import gives way to ChainTask. I still need to check that callers really pass a Dialog and a ChainTask here. A test should confirm the mode-1 listener fires before dismissal and the default mode dismisses before finish().